The period between two timestamps should break down only into whole days, hours and minutes. Seconds are not wanted in the result any more. Whatever is shown or compared should stop depending on a seconds part and work at minute granularity.

Right now `_periodbetween` takes the difference between `_fim` and `_inicio` in milliseconds and divides by 1000 to get `_segundos`. From that it fills `Days`, `Hours` and `Minutes` on a `dateutils._period`, and it also sets `Seconds` from `_segundos%60`. The seconds part is no longer wanted, so I will stop assigning it and change the comment to say days, hours and minutes. The other three calculations stay as they are. Leftover seconds are simply dropped by the integer division, which matches the "whole" wording. I am not rounding up to the next minute.

If the `_period` type still has a `Seconds` field, it will probably just keep whatever `Initialize` gives it. I still need to check the callers in other files, because anything that reads `p.Seconds` or prints it now gets a stale value. Those places should drop it. A test should pin down that a span of, say, one day, two hours, three minutes and 59 seconds gives 1, 2 and 3. It should also cover a span shorter than a minute, which gives all zeros.